The new-message push test does not exercise the real push path. It builds a bundle with the sender key, type and message by hand, then calls the listener service's onMessageReceived directly, using the last push the server queued for a named user. Nothing checks that the phone's token was registered at sign-in or that the server routes the push to the phone holding it. The tests should instead let the phone's messaging service deliver whatever the server queued for the signed-in token, so a broken registration or routing step fails them.

Today deliverPushFor(userId) reads the "pushes" collection for the given user and takes the last entry's data. It builds a Bundle with "from" set to the prod sender key and with the type and message, and feeds a RemoteMessage to a MyGcmListenerService set up through Robolectric. That skips everything between sign-in and the listener: asking Play services for a token, sending it to the server, and the server choosing which device gets the push. It also means the test names the user, while a real phone only knows its own token.

I want the test to go through the same path the app uses in production. The shared test runner code gets shadows for Play services and the instance ID, and this class opts in to them with @Config, as PushTest does. The new deliverPushes() first waits until a "pushTokens" record with Messaging.TOKEN exists on the server, because registration happens asynchronously after signIn. Then it calls Messaging.deliver(context(), null) so the phone's messaging service hands over the pushes queued for that token. I am not keeping the hand-built bundle as a shortcut. Its whole weakness is that it agrees with itself no matter what the app registers. The test's imports of Bundle, RemoteMessage and MyGcmListenerService go away.

One edge case is the inbox test. Before, the first message, "First", was never delivered as a push; the test relied only on the inbox showing unread "1". Since deliverPushes probably delivers every push queued for the token since sign-in, I call it right after the first send. Otherwise the later call would hand over both pushes at once and blur what the second delivery proves. The other edge case is timing: delivering before the token reaches the server would find nothing. The wait on the token record guards against that.

The tests should still pin down the same outcomes. The first test should see exactly one notification shown, and tapping it should open the conversation. The inbox row's unread count should rise after the second push. PushTest covers the token lifecycle itself with the same shadows.